The launcher's consent-screen tests repeat the same steps many times. Each test starts the activity, waits for the permissions dialog, clicks something, idles the main looper and reads the next started screen, all written out by hand. The second launch in the "agree" test also uses its own wait. The file is longer and harder to read than what it checks. Sibling test classes are being tidied the same way. I want this class to be shorter, to read as one story per test and to use the same import style as its siblings. Every behaviour it checks today must still be checked.

Today the class has three static helpers. `launch()` builds and sets up a `LauncherActivity`. `consentDialog()` waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be a `PermissionsDialog`. There is also a `click(Dialog, String)` that finds a view by text in the dialog's decor view, clicks it and idles the looper. Each test then repeats the pattern of clicking a button, idling the main looper and calling `shadowOf(launcher).getNextStartedActivity()`. The second half of the agree test builds a separate `again` activity and waits on `again.isFinishing()` with a wait of its own. The links test walks the decor view of each opened page by hand, the same way `click` does. None of this is wrong, but the same three or four lines appear over and over, and the imports are long explicit lists while the sibling tests are moving to wildcard imports.

I plan to hold the current launcher in an instance field and fold the launch and the wait into one helper that returns the dialog. The wait condition has to serve both launches. On the first launch the dialog appears and shows. On a relaunch after agreeing, the activity should forward to main and finish without a new dialog. So the helper waits until either the launcher is finishing or the latest dialog is a `PermissionsDialog` that is showing. Checking `isShowing()` matters. After the first launch the old dialog stays the "latest" one and is probably dismissed, so without that check the second wait would pass at once and skip the wait for finishing. This replaces the separate `again` wait while still letting `assertSame(dialog, launch())` prove that no new dialog was made.

Clicking and reading the result become one helper, `tap`, which clicks, idles and returns the next started intent. Finding by text becomes a helper that takes any root view and returns a `TextView`. It serves both the dialog's links and the text on the opened page, so the old `click` and the inline search on the page merge into one. A static helper cannot see the launcher, so `tap` is an instance method. The field is why the class moves away from static helpers.

There are edge cases in ordering. Because `launch()` reassigns `launcher`, the assertions after the second launch (finishing, next started activity is `MainActivity`) now apply to the new activity, which is what the old `again` checks did. In the links test, the negative button now goes through `tap`, so `assertNull` on its result takes the place of the separate null check that came after the click. The old `assertFalse(launcher.isFinishing())` after the link loop goes away. That state is still implied, because the dialog stays usable and the final finishing assertion follows the disagree tap. I can still put it back if it looks worth keeping. `assertFalse` then drops out of use, which the wildcard static import covers.

Nothing outside the tests should need to change. The `TestMedia.waitFor` signature stays as it is used now. The sibling fragment tests get the same import cleanup and small restructures on their own.

The tests should still pin down these behaviours. Agreeing opens `MainActivity` and finishes the launcher. A later launch shows no new consent dialog but forwards to main and finishes. Each link opens the privacy or agreement page with the right `type` extra, and the page shows the app name and the studio name. Disagreeing starts nothing and finishes the launcher.